In the Robolectric tests, a screen embedded in an ActivityGroup tab (such as a department's or a doctor's home page opened from the hospital chooser) is started with no parent. Screens that rely on getParent(), or that ask the group's LocalActivityManager for an activity by its id, then break or report errors, even though the app works on a device. The tests should be able to install a department from the server, open its home page and a doctor's home page inside the tab, and see no error toast.

Right now the EmbeddedActivities shadow of LocalActivityManager handles startActivity by building the activity with Robolectric.buildActivity and taking it straight through create, start, postCreate and resume. It keeps the activity per id in the started map and returns the most recent one from getCurrentActivity. Nothing sets the parent, so the embedded activity's getParent() is null. getActivity(id) is not shadowed, so it does not return the activities this shadow starts. DetailDepartmentActivity and DetailDoctorActivity probably reach their group through the parent, or look up sibling screens by id, and that likely explains the errors seen under test.

I plan to split the builder chain. I build the controller first, then call shadowOf(controller.get()).setParent before create, so the parent is already in place during onCreate, as it is on Android. The parent itself is the LocalActivityManager's own mParent field, which I read through a @RealObject and ReflectionHelpers. That is the group that built the manager, and I don't have to carry it in separately. I also shadow getActivity(id) to return from started, which keeps it in step with the reuse rule: when a different class takes the id, the new activity replaces the old one in the map. If an id was never started, the lookup returns null, as the framework method does.

A few other tests, like QuestionnaireParticipateDetailActivityTest, drop their own ShadowLocalActivityManager config and now use this registered shadow. The patient start test should pin down the whole flow: install 普通外科 from the "add" list and confirm, see the chooser grow to 5, open the department and then 张伟 and assert the current activity type each time, check that no toast was shown, then switch back to the preset hospital.